The Dict tab has a "dictionary" entry (tv_dictionary), but tapping it does nothing. Tapping it should open the Chinese dictionary's home screen. Right now users cannot reach that module from the app at all.

In onViewCreated, DictFragment currently sets up the search box and shows the native banner ad in adContainer. Nothing listens for clicks on the tv_dictionary view. The dictionary module's DictionaryHomeActivity is a plain activity, so the fix is probably to attach a click listener to that view that calls startActivity with an explicit Intent to DictionaryHomeActivity, built from requireContext(). The translation page goes through IntentStarter and FragmentAttachActivity, but that path hosts fragments. This screen is an activity in another module, so a direct intent is simpler. I look the view up with view.findViewById and the project's R instead of the binding, because I'm not sure the binding generates a field for it.

The dictionary test currently builds DictionaryHomeActivity directly, so it never exercises this entry point. The test should go through the real path instead: start MainActivity, switch the tab host to the Dict tab, and find the DictFragment by its tag. It should then click tv_dictionary and assert that the next started activity's component is DictionaryHomeActivity. Finally it builds that activity from the captured intent.